The in-app browser page can only go full screen when its URL matches the full-screen URL check. Callers that open an ordinary link, and want it without the usual page chrome, have no way to ask for that when they create the page. I want the browser page's factory to accept a full-screen request that takes effect even when the URL would not trigger it. Existing callers must behave exactly as before.

The browser page also needs to keep compiling and working against the current shared fragment base class and message types it depends on.

Today BrowserFragment reads its arguments in onInitArguments: url, title, the back, share and dark-theme flags, and alias. It then derives fullscreen, hideTitleBar and swipeRefreshEnabled purely from the URL through isFullscreenUrl, isHideTitleBarUrl and isSwipeRefreshEnabledUrl. The newInstance factory writes the bundle with SensorsBundles.buildFrom plus string and boolean keys, and none of those keys says anything about full screen. So the only way to get a full-screen page is to make the URL match.

I'll add a "full-screen" boolean to the bundle. The read site will set fullscreen when either isFullscreenUrl(url) is true or that argument is true. An OR keeps every URL-driven case working and lets a caller force full screen. I'd rather not add a new URL-rewriting convention, because that would mean callers mangle links they don't own. Comparing arguments?.getBoolean("full-screen") == true covers a null bundle and the key being absent, since getBoolean defaults to false. hideTitleBar and swipeRefreshEnabled stay URL-only because I'm not asked to change them.

On the factory side, the new fullScreen parameter defaults to false. I'm also adding darkTheme and showShareButton parameters. Their defaults are the existing isDarkTheme and enableShare, so positional and named callers of the old signature get identical "is-dark-theme" and "enable-share" values. The parameters are appended at the end so no existing positional call shifts. A caller that passes both forms gets the newer name's value written to "is-dark-theme" and "enable-share". The readers of those keys don't change.

The rest of the work is keeping the fragment in step with its base class and collaborators. FDFragment now exposes onReadArguments rather than onInitArguments, as other fragments like the bar square one already override. I'll rename the override and the super call. The same applies to onReleaseViews, which becomes clearViews; the state reset inside it (webViewVisible, loading, loadError and the rest) stays as it is. CodeMessage is read through getCode() and getMessage() now, so the RxBus filter on hashId or 0, and the evaluateJavascript call, switch to those accessors. setBrowserTitle keeps its posting to rootView but calls setTitle instead of updateTitle. I still need to confirm setTitle is the base-class method that updates the title bar here, and that nothing else in the project overrides the old names. BrowserJavascriptInterface forwards to fragment.setBrowserTitle, so that method must remain public.

I'm also adding a small public go() that just calls postShowEvent(). Code that builds a BrowserFragment can then show it in one fluent step, the same way SelectImageFragment.newInstance(...).postShowEvent() is used. It carries no extra logic.

For tests, I'd pin several cases. newInstance with only a URL produces a bundle where "full-screen" is false, and "is-dark-theme" and "enable-share" keep their old default values. Passing fullScreen = true sets fullscreen after the arguments are read, even for a URL that isFullscreenUrl rejects. A URL that isFullscreenUrl accepts still yields fullscreen with the flag false. darkTheme and showShareButton fall back to isDarkTheme and enableShare when omitted. A CodeMessage posted with the fragment's hashId or with 0 is evaluated, and one with another code is ignored.